The tracks screen test reads chart data through the charting library's internals, but it refers to them only by short, meaningless names: casts to a type called e_2, entries typed as g_2, and a label read from a field called c_4. This makes the assertions hard to read and hard to maintain. The test should refer to the charting library's data sets and entries by their proper MPAndroidChart names, and keep every existing check unchanged, so its intent is clear.

Right now the test imports d1.e_2 and d1.g_2, casts each chart line to e_2, and reads the year label from newest.c_4. The `last` helper casts its argument to e_2 and reads the y of the final element of its `entries` list, typed as a list of g_2. Nothing explains which library types these are, so anyone reading the monthly-totals and days-chart assertions has to guess what is being compared. Other parts of the code base are moving to the real MPAndroidChart names in the same effort, such as DataSet, BaseEntry, YAxis.AxisDependency and LineDataSet. So this test should follow, and it will probably stop compiling if the old names go away.

I am only renaming, not changing anything the test checks. The e_2 casts become DataSet, g_2 becomes BaseEntry, and the c_4 read becomes `label`. Members that already have readable names, namely `entries`, `y` and `color(0)`, stay as they are. Switching to the interface types (ILineDataSet and similar) is not the right fit here. The test reads public fields like `entries` and `label` directly, and the concrete DataSet and BaseEntry classes are the types that carry those fields. I still need to confirm that `label` is the field the old c_4 meant, since the year assertion depends on it.

The assertions themselves do not change: the totals checked with a tolerance of 1, the 32 entries for the first day set, and the month and day-of-month sizes. If the test compiles and passes with the same expectations as before, that shows the renames match the old types.